After RepoTabView's titles are set, the step that highlights the first tab (or reselects the tab saved before a restore) runs only within setTitles. Callers that post this step as their own runnable need to run it on its own, so that tab highlighting and restore behave the same.

RepoTabView's title setup ends with a delayed step. If the view is not restoring, it applies a gradient to the first tab's tvTab text view. That gradient uses the major_color_start/end resources when startColor is 0, and otherwise uses startColor for both ends. If the view is restoring, it selects the tab at mSavedState's mSelectedIndex. Either way it then clears isRestoring. Callers that want to post this step themselves have no way to reach it, so I'm moving it into a companion function that takes the view and its RepoTabViewBinding explicitly. A static-style helper keeps the runnable from capturing anything beyond what it is given.

The helper reads and writes isRestoring, startColor and mSavedState from outside the instance, so their visibility probably needs a look. setTitles should likely delegate to this function rather than keep a copy. A missing tab or custom view is tolerated through the null-safe calls. A test should pin down three things: the gradient on tab 0 without a restore, selection of the saved index with one, and that isRestoring ends false in both cases.